The hero fragments don't compile. The annotation import and the uses on `onCreateView` and the `onViewCreated` argument point at an annotation named `aa` that doesn't exist. The list adapter also inflates its rows with `CustomApplication.applicationContext`, which no longer matches the application's context field. The screen should build again and show its hero list rows as before.

Right now `PreHeroFragment` imports `android.support.annotation.aa` and uses `@aa` on `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. I'm not sure what `aa` is meant to be, but from where it sits it is clearly the nullable marker. `onCreateView` can return null by contract, and the saved state is null on first creation. So I'm switching to `android.support.annotation.Nullable`. The annotation changes nothing at runtime, only what compiles and what lint checks. In the adapter's `getView`, rows are inflated from `CustomApplication.applicationContext`. Other call sites I'm touching move to `CustomApplication.appContext` too, and those used `applicationContext`, `context` or `requestQueue`. So I'm using that one name here.

`CurrentHeroFragment` has the same two problems, the annotation and `applicationContext` in both `likeHero` and its adapter, and needs the same edits. I'll probably grep the rest of the project for leftover `@aa` or old context names. Inflating with the application context and a null parent keeps the current row behavior, so I'm not changing the inflation call itself. Verifying this means a clean build, plus a check that the hero list still fills its rows with position, name and value.